The getSumCount and getBalanceCount queries on AccBalanceTemp return the wrong number. When the caller's condition groups the rows, as it probably does, they report the size of one group instead of how many groups there are, and without grouping some databases reject the query. The count is likely used for paging summary and balance listings, so it should equal the number of rows the matching listing query returns.

Right now getSumCount builds "SELECT COUNT(*),ItemCode FROM AccBalanceTemp WHERE" plus the caller's strReturn, and getBalanceCount does the same with ItemCode and DirectionIdx. It then reads only the first row. The extra columns suggest strReturn usually ends with a GROUP BY on those columns. In that case the query returns one row per group and Result.next() picks up the count of whichever group comes first, not the number of groups. If strReturn has no GROUP BY, selecting bare columns next to COUNT(*) is invalid on strict databases.

I'll keep the caller's SQL fragment untouched and wrap the grouped select as a derived table, then count its rows: "SELECT COUNT(*) FROM ( SELECT ItemCode … WHERE strReturn ) t". This way it works whether or not strReturn groups. The alias is needed because several databases require one on a derived table. I also need to check whether any caller passes an ORDER BY in strReturn, since some databases refuse ORDER BY inside a subquery. A test should check that a GROUP BY condition returns the number of distinct groups, and that a plain condition still returns the total row count.